TileHelper's drawing steps repeat small paint routines that several other icon helper classes also implement by hand. One is resetting the paint, setting anti-aliasing, parsing a colour and returning a width fraction. These copies can drift apart. The steps should share one implementation each, and every public method should keep its signature and behaviour.

Today drawPathAndSetColorUnused and setFillAndRadius each reset the paint, set anti-aliasing from the flag, set the colour parsed from the text, and return rect.width() * f. setColorAndRadius sets the colour and returns the same width product, and setColorCenterX sets the colour and returns rect.centerX(). The same bodies appear in other icon helpers, such as ShapeUtils.colorAndRadius and IconPathHelper.applyColorInset. I want the three distinct steps to live in shared PaintHelper methods and have TileHelper delegate to them.

setFillAndRadius is an exact duplicate of drawPathAndSetColorUnused, so I have it call that sibling instead of reaching into the shared helper a second time. The call order of reset, anti-alias and colour has to stay the same, because reset clears the anti-alias setting. PaintHelper is referenced unqualified here, so it probably resolves within this package, and I still need to check that. A test should pin down the returned value and the paint state for each method, including how an invalid colour string behaves with Color.parseColor.